On a city's detail screen, two ratings show the wrong figures. The "quality of life" bar shows the cost score. The "cost of living / purchase" bar shows purchasing power. Users see misleading scores for a city. Each bar should show its own metric from the province data.

When `air_score` is present, the block that fills in the city ratings copies several province fields into the rating bars. Two of these assignments are crossed. `ratingLifeFee` gets `cost_score`, but judging by its name and by the life-quality view it probably sits on, it should show `quality_of_life`. `ratingFeePurchase` gets `purchasing_power`, which duplicates what `ratingPurchasePower` already shows, when it should show `cost_score`. The fix is to point each bar at its own field. Relabelling the views or reordering the layout would be wrong, because the layout ids already say what each bar means. The `!!` assertions stay the same, so a province that has `air_score` but is missing one of these fields would still crash. That behaviour is not made better or worse here.

A Robolectric test should open California's city detail from the country's city list. It should check that the health, quality-of-life and fee-purchase bars match `health_care`, `quality_of_life` and `cost_score` from the server, within rating-step tolerance.